BaseFragment tears down its presenter in onDestroyView, but the presenter is created in onCreate. A fragment whose view is destroyed while the fragment itself stays alive, such as one on the back stack, loses a presenter it still needs. The presenter's teardown should match the fragment's lifetime.

Today the presenter is built in onCreate, but onDestroyView calls presenter.detachView() and presenter.destroy(). Those two lifecycle pairs do not line up. When a fragment goes onto the back stack, or is detached and later reattached, onDestroyView runs while the fragment instance survives. onCreate does not run again, so on return the fragment calls into a presenter that has already been destroyed. The fix is to move detachView and destroy into onDestroy, which mirrors onCreate. onDestroyView is left as a plain super call. The class doc comment also needs to say onDestroy.

An alternative would be to recreate the presenter in onCreateView. That would throw away presenter state on every view rebuild and go against the "created in onCreate" contract. One consequence is that the presenter stays attached while no view exists. Presenter code that touches views between onDestroyView and onDestroy probably needs a look. I'd test that a fragment taken off the back stack still has a working presenter, and that destroy runs exactly once when the fragment is finally destroyed.